The game SDK bridge class has accumulated clutter that makes it harder to read and maintain. Two methods read a "money" value from SdkRoot that nothing ever uses. The role-entry method grabs the current Unity activity into a local that is never used. The toolbar show and hide calls in the lifecycle callbacks pass bare numbers (103 and 104) to the Extend API, so a reader cannot tell what they do without looking up the vendor's table. I want these dead reads gone and the lifecycle calls to say plainly which vendor function they invoke. Runtime behaviour should stay the same.

This class forwards Unity-side events to the ixmevik SDK. In the payment path it reads serverName, roleCTime, gold and other fields from SdkRoot. It also reads "money", and the comment next to that read admits the value is never used because the amount comes from AmountUtils.GetI32Amount(). doEnterUI does the same: it fetches "money" and then never refers to it. It also assigns UnityPlayer.currentActivity to a local `activity` that nothing reads. Because of that unused local, the android.app.Activity import is probably only there for it. I still need to confirm nothing else in the file refers to Activity before I drop the import.

The lifecycle hooks are the part that hurts readability most. onResume checks Extend.getInstance().isFunctionSupported(103) and, if supported, calls callFunction with 103, inside a try that swallows exceptions. onPause does the same with 104. onDestroy calls 104 again with no try. The numbers are magic, and the comments only repeat them. The SDK ships a FuncType class whose named constants cover these calls. 103 maps to SHOW_TOOLBAR and 104 to HIDE_TOOLBAR. I should check that those constant values really are 103 and 104 in the SDK jar we link against, because a mismatch would quietly change which extension function runs. Using the vendor's names and not defining private constants here keeps us tied to the SDK's own meaning if it ever renumbers. That means importing com.ixmevik.FuncType and updating the two comments to use the names.

I'm deliberately not changing the error handling. onDestroy still makes its HIDE_TOOLBAR call without a try/catch, unlike onPause. Wrapping it would be a behaviour change, and this cleanup should be neutral. The same goes for the repeated hide in onPause and onDestroy: both calls stay. Removing the SdkRoot.getStringData("money") reads is harmless only if that getter has no side effects. It probably is a plain lookup, but I want to glance at SdkRoot to be sure it doesn't consume or clear state.

Nothing outside this file should need to change. The removed locals were private to their methods, and the Unity side still writes whatever it writes to SdkRoot. Leaving "money" unread does not affect it.

For verification there isn't much logic to pin down. The build must compile with the new import and without Activity. The key check is that FuncType.SHOW_TOOLBAR and FuncType.HIDE_TOOLBAR resolve to 103 and 104. If there is any harness around the lifecycle calls, a mocked Extend should record that onResume asks for SHOW_TOOLBAR and onPause and onDestroy ask for HIDE_TOOLBAR. The harness should also confirm that the payment and enter-UI reports still carry the same fields as before.